I want Robolectric tests for the main activity, next to the existing TrackingServiceTest and TripDatabaseTest. Those tests would need the same two pieces of setup: clearing the app's process-wide static state between tests, and feeding the service a GPS fix a second after the previous one. Today the fix-delivery logic sits privately inside TrackingServiceTest, so any new test would have to copy it. The aim is one shared place for both, so every test suite resets state and simulates fixes the same way.

TrackingServiceTest has a private fix() helper. It advances the main looper by one second with idleFor, builds a GPS_PROVIDER Location with the given coordinates, speed, accuracy and the next fixTime, stamps it with SystemClock.elapsedRealtimeNanos(), hands it to the shadow LocationManager, and then idles the looper. The setup in both TrackingServiceTest and TripDatabaseTest calls TestState.reset(). An activity test that observes a recording service needs both of these too. My plan is a single package-private TestSupport class with static methods: reset(), which nulls out TripDatabase.instance and closes the old instance, puts TrackingService.currentState back to STATE_IDLE and clears isResumingFirstPoint through reflection; and fix(locationManager, time, ...), which holds the body moved out of the service test. TestState should probably go, or be folded in, once nothing calls it, and that still needs a look.

The helper does not keep a counter of its own. It takes the fix time as an argument, so TrackingServiceTest keeps its fixTime field and passes fixTime += 1000. That way each test class controls its own clock, and no static counter carries over from one test to the next. The one-second idle has to happen before the location is built, so elapsedRealtimeNanos reflects the advanced clock, just as it did before. TrackingServiceTest then no longer needs its Location, SystemClock and Duration imports. The existing service tests should pass unchanged, which confirms the move preserved behaviour, and MainActivityTest becomes the first new user of the helper.